The full-screen chart page still builds its default and extended column sets from the field constants in the old `mktdata` package. Other app code refers to market data fields through the `app.marketdata` package, alongside `IntFlags`. This page should use the same place, so field definitions live in one package and the old one can eventually go away.

Today FullScreenChartLogic imports `mktdata.MktDataField` and builds two static `IntFlags` from it. `defaultColumns` holds FIELD_0, FIELD_1, FIELD_2 and FIELD_470. `extendedColumns` holds FIELD_467, FIELD_468, FIELD_466, FIELD_28 and FIELD_29, and is used only when impact search and the TradingView chart are both on. `IntFlags` already comes from `app.marketdata`, so the field constants are the odd ones out. The fix is to switch the import to `app.marketdata.MarketDataField` and reference the same FIELD_ names through it. I am not adding an alias or wrapper, because that would only keep the old package in use.

The main risk is that the two classes differ. Each constant used here, for example FIELD_470 and FIELD_466, must exist under `MarketDataField` with the same integer value, or the chart silently subscribes to different fields. That still needs a look. Other users of `MktDataField` will probably move too. A test should check that both flag sets contain exactly the same field ids as before.